The wound-location canvas does not show the body figure. It shows only the image's name as text, so users tap blind and cannot see where they are marking a wound. The requested zone outlines, centre marks and labels never appear either. Taps are tested against the zones in raw view pixels, which do not correspond to any picture. The canvas should show the real figure at a sensible size and honour the requested scale percent. It should draw each zone's mark, label and, when asked, its outline, and it should resolve a tap to the zone under that point of the drawn picture.

Today the canvas for a control is a plain TextView. loadImage just sets its text to the image name, so the user sees a word and not a figure. setZones files the polygons in a view-wide map, _zones, keyed by control id. setBoundingBoxVisible does nothing. The touch listener fires only on ACTION_UP, and only when the view is enabled and the presenter is an IWoundMapTouchEvent. It takes the event's x and y as they come and tests them against polygons defined in the image's own coordinates. That only works by accident, when the view happens to be the size of the picture, which it never is for a text view.

The root of the problem is that nothing renders the picture, so there is no mapping between screen pixels and picture pixels. I want a view that owns the figure, its zones, its scale percent and its outline flag, so that drawing and hit-testing share one scale. An ImageView subclass nested in this class fits. It keeps the picture's aspect by sizing itself in onMeasure and then uses FIT_XY, so width divided by intrinsic width gives a single drawn-pixels-per-picture-pixel factor. A scale() method returns that factor, or 1 when there is no drawable. The touch listener divides event coordinates by it before calling contains, and onDraw multiplies zone points by it.

For sizing I fit the picture to the width offered, or the screen width when the spec is unspecified, and to half the screen's height, whichever is tighter. I then multiply by the scale percent that loadImage passes in. Capping at half the height keeps the figure from pushing the rest of the screen away on tall layouts. Before a drawable is set I fall back to the default measure. loadImage resolves the image name as a drawable resource by identifier. It sets the content description to the name so it stays discoverable, and it requests layout because the size depends on the percent.

Keeping zones on the view, not in the map, removes a second source of truth. It also lets setZones and setBoundingBoxVisible just store a value and invalidate. Both now run on the UI thread through ui(), like loadImage, because they touch a view. In onDraw each zone's centre is taken as the middle of its bounding box. At that centre I draw a small X when showCenterX is set, and the label slightly above it when the label is non-null. Outlines join each vertex to the previous one, wrapping from the last vertex to the first, and only when _outlines is on. The canvas() helper must now check for and create the new type. It marks the local final so the listener can read its zones and scale.

Edge cases to watch are a zone list that is null or not set yet, which both draw and touch already guard. A name with no matching resource probably gives identifier 0, so I should check how setImageResource handles that. scale() must not divide by a missing drawable.

The tests currently read the canvas text "figure_front" and dispatch raw view coordinates. That breaks once the view is an image, so the test runner needs a touch helper. It should convert picture coordinates to view coordinates using the same width-over-intrinsic-width scale and refuse points off the figure or outside the window. A test should tap the picture point of a known zone, for example the right knee, and then pin that the location dialog lists that zone and that the saved wound records its anatomical location. Existing wound tests should switch to the helper.